The edit-clip screen fills its fields from the loaded clip, but the code doing this is hard to work with and has a real bug. If a clip's language is not in the supported list, the screen still tries to move the language picker to an invalid position. That picker should simply stay where it is. The field names are also misleading: the input holding the location is named as a title input. This code should be readable, plug into the fragment's standard LiveData observation, and keep working with the fragment's current form model.

Today `EditClipFieldsObserver` takes the loaded `Clip` and pushes its values into both the fragment's draft and the views. It fills the location, description, language spinner and the private and comments switches. The latitude and longitude are written to the draft only after the location text is set. As the comment there says, this is deliberate: any text callback that clears those coordinates during `setText` gets overwritten. That ordering has to survive whatever I touch. The class implements an interface with the unclear name `e.s.u_2`. The fragment now holds a `MutableLiveData<Clip>` and a public `form` of type `ClipForm`, so the observer should implement androidx `Observer` and write into `host.form`, not `host.draft`.

The real bug is the language lookup. `languageList.indexOf(...)` returns -1 when the clip's language is missing from the list, and the code passes that straight to `spinner.setSelection`. The comment even admits it. A negative position is not a meaningful selection, and the resulting spinner state probably depends on the widget. I want the spinner left exactly where it was. So I only call `setSelection` when the index is not -1, and I still copy the language into `form.language` either way. That keeps the form faithful to the clip even when the picker can't show it. I don't want to fall back to index 0, because that would silently show a language the clip doesn't have.

The naming problem is that the first layout is called `titleInput`, but its edit text receives the location. The old comment had to explain that mismatch. I'll rename the field, the constructor parameter and the local to `locationInput`/`locationLayout`, so the comment can drop that explanation. It still has to warn that each layout needs an `EditText`, since `getEditText` can return null. On the form side, the comments flag is probably now called `commentsEnabled` on `ClipForm`, so that assignment changes. The `isPrivate`, `latitude`, `longitude`, `description` and `location` fields keep their names.

Other pieces move along with this. The fragment constructs this observer with the location layout as its first layout argument, and that call site needs a look to confirm the order still matches. The other listeners in this package are moving to standard interfaces as well, such as the text watcher becoming an RxJava `Consumer`. That text watcher clears coordinates when the location text becomes empty. This is why the order of setting coordinates after `setText` stays untouched.

A test should load a clip whose language is absent from the list and assert the spinner's selection is unchanged. It should also check that the form still records that language. Another case should load a clip with a location and coordinates and check three things: the location field shows the location text, the form keeps the clip's latitude and longitude even though the text watcher fires, and the description and both switches match the clip.